The email/IM database helper misbehaves in a few places. Opening a folder that has no stored emails can crash with a null-pointer error instead of showing an empty list. Looking up the newest email id in a folder does more work than it needs to and can fail while building a full bean. Conversations created from an email have no time recorded. Sorting the conversation list by time can break or give inconsistent order when entries or their times are missing, or when two times are equal. The list should load safely and sort newest-first, with a stable order.

In queryData, the selector's findAll result goes straight into a size() loop. The loop assumes findAll never returns null, but for an empty result it probably can, so an empty folder would crash. I'll fall back to an empty ArrayList so callers always get a list. The method that finds the highest id in a folder currently turns the whole DbModel into a UserEmailsListBean through intoEmailbean just to read getId. Any problem in that conversion sends the lookup into the catch block, and the method returns 0. Reading the value directly with one.getInt("id", 0) avoids that. The empty-folder case still throws at get(0), is still caught, and still yields 0.

When a new ImBeamDb is created for a subject, only the subject gets set, so its time stays empty. The sort later calls DateUtil.stringToDate on that time. Given an empty value it likely returns null, and then date1.before(date2) throws. I'll set the time from userEmailsImdb.getSendTime() when the record is created. I'm not changing the branch that updates an existing record here, and it probably deserves a separate look.

The comparator is the real problem. It returns 1 whenever either side is null, and -1 whenever lhs is not before rhs. So two equal times give -1 in both directions, and a comparison with a null entry returns 1 regardless of order. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I want a consistent total order. Two null entries compare as 0, and a single null entry sorts after the non-null one. After parsing, a null date works the same way. When both dates exist, date2.compareTo(date1) gives descending order and returns 0 for ties. I considered fixing only the equal-time case while keeping the existing before() check, but the null branches would still be asymmetric, so I'm replacing the whole comparator.

Tests should check several things. queryData on an empty folder returns an empty list. The last-id lookup returns the largest id, and 0 for an empty folder. Newly created ImBeamDb rows carry the email's send time. Sorting a list that mixes equal times, null entries and unparseable times never throws, puts newer times first and places null entries and null times last.